The same recursive helper for flattening a view tree is copy-pasted privately into many section tests. These include the fire dialog, tutorial, watch, voice, rifle tools, op target, Kestrel and settings tests. I want one shared version that every test uses, so the duplicates stop drifting apart.

Each of these test classes defines its own private `views(view: View)`. It returns the view plus, when the view is a `ViewGroup`, the recursive flattening of all its children. The body is identical every time. Callers use it to gather TextViews from a dialog's decor view or a pane root. The duplication also pulls in `View` and `ViewGroup` imports that exist only for this helper. I'm putting the single copy on `ExampleHost`'s companion, since every one of these tests already depends on that host. Each test then imports `ExampleHost.Companion.views`. Because the name stays the same, call sites like `views(window!!.decorView)` don't need editing.

After deleting the local copies I have to prune imports carefully. `View` or `ViewGroup` can go only where nothing else in the file uses them. Kestrel and settings still use `ViewGroup`, and tutorial and rifle tools still need `View`. The shared helper must keep pre-order traversal, with the root first, so list-order assertions don't shift. Existing tests that read dialog texts will show whether that holds.